The test base class gives each test fresh singletons, but the application object registers the network-change receiver before that reset runs. Connectivity broadcasts in a test therefore reach the previous test's receiver, so screens in the current test never learn that the network dropped or came back. Tests that toggle connectivity, such as checking the offline banner, need the current test's receiver to get those broadcasts.

Today `newHost` walks the classes in `SINGLETONS` and, through reflection, clears the static non-final fields that also meet a further condition before it builds a new `AppHost`. `MyApplication` is created before this `@Before` method runs, and it registers `NetworkChange.getInstance()`. At that point the singleton field still holds the instance left by an earlier test. Once the reset clears it, code in the current test that calls `getInstance()` gets a new receiver. That receiver is never registered. The registered one is stale and is probably wired to the listeners of screens that no longer exist. So a `CONNECTIVITY_ACTION` broadcast never reaches the live activities.

I keep the reset as it is and adjust around it. Before clearing, I unregister the instance that the application registered, because `getInstance()` still returns that one. After clearing, I register the fresh instance on `AppHost.app()` with a `ConnectivityManager.CONNECTIVITY_ACTION` filter, which probably matches the filter the application uses. I still need to check that unregistering cannot throw in the first test and that the resulting order matches what `MyApplication` does. The test should send connectivity broadcasts through the shadowed `ConnectivityManager`. It should assert that the home banner shows when the network is lost and hides when it returns, including while another activity is on top.